The save-writing class is hard to follow because of its naming. The GameCanvas it holds is called `data`, while the record store it writes through also has a `data` buffer. The file-name parameter is `s`, the text being built is `s2`, and every loop counter is a numbered `n`. One comment still refers to a `saveValues` array that the code does not use. Anyone checking the field order of a save file has to decode these names first. The class should be readable on sight, and what is written, the read order and the file format must stay exactly as they are.

SaveStore keeps a GameCanvas reference in a field called `data`. `buildSaveData` writes into `recordStorage.data`, so the method has two unrelated things named `data`, and I have to stop each time to work out which one is meant. The parameter `s` is really a file name such as "coffee_0.dat". The string `s2` is the pipe-separated save text. The loop counters `n`, `n2` through `n7`, and `n3` in the two loaders say nothing about what they index. The comment above the coffee_0 branch mentions `saveValues[0..4]`, but the code under it reads `GameCanvas.codeTable[0..4]`, and the LogoCanvas comment about the sound choice has the same stale name.

The work is only renaming. The field becomes `game`, since it is the game canvas, and the constructor parameter changes to match. The file name becomes `file`, which is already what `loadString` calls its parameter, and the built string becomes `text`. Counters that run over the first index of a two-dimensional table become `row`, and the inner `i`, `j` and `k` stay as they are. Flat counters become `i`. Reusing `i` in several loops in one method is fine because each loop scopes its own counter, and no loop that declares a fresh `i` is nested inside another that already has one. In `loadBytes` and the 61-value integer loader, `n3` becomes `i` as well.

I could also fold the repeated string concatenation into a StringBuffer, or move the field lists into tables. I am not doing that. The comment above the coffee_1 branch says that the order of fields is the read order, and that reordering or resizing the loops changes what the loaders parse. A pure rename leaves every bound (6×2, 66, 3×2, 6, 3, then the eleven scalars; 12, 6×8, then `bonus`) and every separator exactly in place. The default-charset `getBytes()` and the silent `catch` blocks are known quirks, and a comment already describes the first of them. Changing them would change behaviour, so that belongs in a separate piece of work.

I need to check a few details. The `file` parameter must also replace `s` in `recordStorage.open(...)`, or the method will not compile. `loadBytes` still uses `s` as its parameter name, and that stays untouched for now. The coffee_3 branch assigns `currentScript` directly and should still do so under the new name. `codeTable` is static on GameCanvas, so the rename of the instance field does not touch those reads.

Other files probably pass a GameCanvas into this constructor. They are unaffected because only the parameter name changes and the signature does not. Any code that reads the private field through this class would break, but the field is private, so only this class uses it. The same kind of cleanup is going into LogoCanvas, PaletteImageLoader and PngCodec. In LogoCanvas, `gameRunning` becomes `splashRunning`, and that one is public static, so I should search the project for outside references before renaming it.

A test should show that the output is byte-for-byte the same. I would fill a GameCanvas with distinct values in `grid`, `levelBytes`, `currentDate`, `hintFlags`, `itemIndexes`, `stats`, `gridOffsets` and the scalar fields. Then I would call `buildSaveData` for each of the four file names, compare the returned strings with the ones from the current build, and check that `loadBytes` and the 61-integer loader parse them back to the same arrays. An unknown file name should still return an empty string.